This playlist manager service is out of step with the shared `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` classes. The sibling playlist managers are being aligned with that API too. The service still calls the loader's old read/write, conversion and busy-state methods, so it no longer builds.

When it expands an embedded playlist, it also copies track position, repeat and shuffle state onto the expander. What should carry over is the playlist's descriptive metadata.

Loading, saving, cancelling on destroy and expansion should behave as before. The expanded playlist should keep the original's description, author, category and version.

The service loads a playlist by calling `loader.read`, checks `isCancelled` and `hasFailed`, and turns the result into a `Playlist` with `toPlaylist`. It saves with `write`. In `onDestroy` it cancels the loader when `isReading` or `isWriting` is true, unless the status is SAVING. The other playlist managers now use `load`, `save`, `getPlaylist`, and `isPending`/`isRunning` on the same `Playlist.PlaylistLoader`. The old names here are probably the cause of the build failure, so I rename them and leave the control flow alone.

The expander block is a separate issue. It assigns `currentIndex`, `repeat`, `shuffle` and `position` from the old playlist. Those are playback state rather than playlist metadata. The other managers set `description`, `author`, `category` and `version` before calling `addTracks(...).build()`, and that is the set the expander is meant to receive. I switch to those four fields and update the comment to match. I considered keeping the playback fields in some form, but that would mean adding fields to the expander that no other caller uses. Whether something else should restore the playback position after expansion still needs a look.

For `onDestroy`, `isPending || isRunning` should cover a loader that is queued but not yet started as well as one mid-operation. A load in either state is marked CANCELLED. A save is still left to finish because the SAVING guard stays. The age and freshness logic around the load is unchanged, and `now` is still taken before the load starts.

A test should pin down four things. A fresh load sets FRESH and hands the playlist from `getPlaylist` to `AudioService.onPlaylistLoaded`. A save sets SAVED and broadcasts the filename. `onDestroy` cancels a pending or running loader only when not saving. An expanded playlist carries the old playlist's description, author, category and version. The remaining `Playlist` callers should also be checked for the old method names.